Several classes use variable names that say nothing or mislead: numbered suffixes like url1 or sign1, a comment held in a variable named nickName, and parameters that reuse the m-prefix meant for fields. In the loading screen, the sample APK's URL is a field called url1. Readers cannot tell what these values hold. Rename them to describe their contents, with no change in behaviour.

In the loading fragment, the field url1 holds the address of a sample APK that gets queued as a download. The fragment checks it against the Db record, both with getData and with finishContain. It also rebuilds a DownloadData from it inside the MaterialDialog "download again" callback. The name url1 suggests there are more numbered URLs, and it doesn't follow the m-prefix the other fields use, such as mLoadingPresenter and mDownloadTasks. So I'll rename it mSampleApkUrl. That keeps the field convention and says what the value is. The string itself and the "欢乐斗地主.apk" filename stay as they are.

The same cleanup applies elsewhere. In BindPhoneActivity, username1/sign1 and username3/sign3 are locals in separate methods, so they can simply drop the numbers. rorcLoginPwd becomes confirmPwd. In MeCenterActivity, parameters named mBean and mList look like fields. In onPointStatus the mBean parameter actually shadows the field: this.mBean=mBean assigns the field and then reads through the parameter. Renaming the parameter to bean keeps that exact assignment. In ActionComment, the comment text lives in nickName, so I'll rename it to comment. The toast text is a separate issue and I'll leave it alone.

This is purely a rename. The risk is missing a use site, and the compiler will catch that only where no field shares the old name, since a missed mList in initTaskItem would silently read the field. The other risk is turning a shadowed reference into a field reference by accident, so I'll check every this. assignment. Tests only need to confirm the download queueing and the dialog path still work as before.